Loading an image through the Picasso loader fails when no positive width and height are supplied but a scale type from 0 to 6 is set. Picasso rejects centering without a resize target. Images with unknown dimensions should still load, just without a centering mode.

Right now the provider always applies centerInside for scale types 0 to 5 and centerCrop for 6, whatever the width and height are. Picasso only allows these centering modes after resize has been called with a positive width and height, and it raises an error otherwise. The resize call earlier in the method is probably skipped when a dimension is zero or negative. That leaves the request with a centering mode but no resize, which is exactly the case Picasso rejects.

I could drop centering entirely or add placeholder sizes. Instead I will guard the switch with the same width > 0 && height > 0 condition, so centering only happens when a real target size exists. With that guard, missing dimensions behave like the existing "any other value" scale type: the image loads without scaling. A test should load with zero width and a scale type of 6 and expect no exception. It should also check that positive dimensions still pick centerInside or centerCrop as before.